The adapter behind the PBX extension picker is called FriendListAdapter2. That name doesn't say what it is for, and the "2" suffix is unclear. Please give it a name that reflects its job: listing user accounts as PBX extensions with multiple-choice selection. Readers of the fragment and its tests shouldn't have to guess.

FriendListAdapter2 is a BaseAdapter over UserAccount items. It keeps a checkedItems map keyed by account id and renders names and initials. Its one visible use is in PbxTabFragment, which builds it when the request type is PBX_EXTENSIONS. Otherwise the fragment uses a SimpleAdapter. So the "friend list" wording is misleading and the "2" tells nobody anything. I'll rename the class to ExtensionListAdapter and keep its body and constructor signature (Context, List<UserAccount>) unchanged. This is a pure rename, with no new abstraction or behaviour change.

The file moves to match the class name. Every reference needs updating: the import and the constructor call in PbxTabFragment, plus the ChatListsTest case that exercises the extension picker. Other references in the project, such as layouts, other imports or comments, probably exist and still need a search. The existing test already pins the behaviour: building the adapter from one account, using multiple-choice mode, and calling setChecked(31L, true). It only needs to construct the renamed class, and it should keep passing as it is.